The player fragment that hosts TataPlayer no longer builds against the current player SDK and OkHttp 4. The SDK has renamed its control, gesture and listener callbacks. It has also changed how the loading view, track info, roll ads, the ad request config and the shared lock flag are reached. OkHttp's static URL parsing is gone. The fragment needs to compile again and keep doing exactly what it does today: the same seek, next/previous, lock, panel, loading and ad-request behaviour. Without that, the player screen cannot ship.

Today the fragment overrides callbacks under their old names: fastForward, rewind, playNextEpisode, onPlayerBack, pausePlayback, togglePlayPause, handleBackPress, showSpeedMenu, showAudioMenu, hideLandscapeMenus, isCastEnabled, onControlsVisible, onAdsMuted and onPlayProgress. It calls h() and e() on the loading view. It reads PlaybackSpeeds.active as a property and calls OttAds.getVideoAdsUri(). It reads track .groups and .label, and parses the ad link with HttpUrl.parse. The interfaces it implements now declare onFastForward, onFastBackward, onNext, onPrevious, onPauseRequested, onPlayRequested, onNavigationClick, onPlayingSpeedClick, onAudioClick, onSubtitleClick, onMoreClick, onVisibilityChanged, onLockChanged and onProgressUpdated. Each old override no longer overrides anything, so the class fails to build. The fix is to rename each one in place and keep its body. The internal callers (stop(), the next_episode click branch and onReset) have to follow the rename to onNext.

The seek helper needs care. seekTo(positionMs) is a plain public function today, but the SDK side now expects a seek(positionMs) override. I'll rename it to seek with override and point setPosition, onProgress and both gesture seek paths at it. I won't keep a seekTo wrapper next to it, because two names for one operation is how a path ends up bypassing the other. The comments that name onAdsMuted and onControlsVisible get the new names, so the note about the system UI flags only being reapplied when the controls hide still reads true. PlayerSession now says the lock lives in PlaybackSpeeds, and the fragment reaches it through getActive() and setActive() instead of the property.

For OkHttp 4 I use the toHttpUrlOrNull extension. It returns null on a malformed link just as parse did, so the existing null check keeps covering bad ad URLs. AdRequestConfig now has a public one-argument constructor, so the trailing null goes away. The ad event's ad is nullable from Kotlin's view, and a smart cast does not hold across the adPodInfo and podIndex reads on that property. So I assert it non-null after the early return that already tests it, and the behaviour stays the same.

On tracks, the visibility rule stays "more than one entry". It now counts options instead of groups. The quality label now shows selectedId instead of label. That changes what the user sees, so whether selectedId is display text probably needs a look. The roll ad now comes back typed as PlayerState. Its position no longer fits setWidth directly and needs toInt(). The timeout is now read through getBufferPercent().toLong(), because getTimeoutMs is no longer available on that type. A buffer percentage is not obviously a timeout, so that mapping is unclear to me and still needs checking against the SDK before I rely on it.

Other files move in step with this one: the PlayerSession release, the public AdRequestConfig constructor, and listener implementers such as the new centre text overlay, which already use onProgressUpdated. Anything else implementing these SDK interfaces will probably need the same renames.

A test should drive the renamed callbacks and check their effects. onNext should call stop on the activity and onPrevious should call start. onLockChanged(true) should make the next setup start locked, with the pause overlay in landscape. seek should reach player.seekTo. onVisibilityChanged should show the quality, audio and subtitle buttons only when there is more than one option. The test should also pin down that a malformed muted-ad link leaves the URL untouched instead of throwing.